ButtonBarBinding can be built only through its constructor. Other binding classes in the app can be created directly from a LayoutInflater or bound to an existing View. ButtonBarBinding is the binding for the fragment_banking_reload_confirm layout, and screens using that layout cannot get one the usual way. It should offer the standard inflate and bind entry points that a data-binding class normally has, tied to that layout, so it can be used like the other bindings.

Right now ButtonBarBinding is an abstract ViewDataBinding with a constructor that stores fields such as emptyText and textView. It has no static way to create an instance. Comparable classes like LoadingListBinding and FormBinding2 already offer at least some inflate overloads. Callers of ButtonBarBinding have nothing to call. I'll add the usual set: inflate with inflater, root, attachToRoot and a component object; inflate with inflater, root and attachToRoot; inflate with inflater only; and bind(View). Each one delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind using R.layout.fragment_banking_reload_confirm. The overloads without a component pass DataBindingUtil.getDefaultComponent(). I'll give explicit type arguments on inflateInternal and a cast on bind so the return type is ButtonBarBinding.

I'm using fully qualified names so I don't need to touch the import block. The other binding classes get the same treatment, each adding only the overloads it still lacks. A test should inflate fragment_banking_reload_confirm through each overload and check that the result is a ButtonBarBinding. The no-root overload should not attach anything. bind on a view inflated from that layout should succeed. Binding a view from a different layout probably fails, and that should still be checked.